The user model now allows a missing id or session token, and the licence screens no longer build against it. My-licences loading, and the follow-up per-licence requests, should keep working. If either value is absent, the screen should not crash.

Today `MyLicensesViewModel` returns early only when `app.user` is null. Otherwise it passes `user.id` and `user.session` straight into `getUserLicenses`, and into `getUserLicense` for each licence. With those fields now probably nullable, the calls no longer type-check, because the repository still takes plain strings. `LicenseInfoViewModel` has the same problem and needs the same treatment.

I could force-unwrap with `!!`, but that turns a missing session into a crash inside the coroutine. I could also bail out like the null-user case, but then `_licenses` silently keeps its previous value. Falling back to an empty string keeps the existing flow. The request still goes out, and an empty id or token should come back as an error resource, though I still need to check how the backend and repository handle empty values.

A test should give a user with null id and session. It should check that nothing throws, that the repository receives empty strings, and that an absent user still posts nothing.